The contact list adapter tells its click listener which element was tapped by passing bare integers: 1 for help, 0 for seek help, 11 for delete, 14 for avatar, 15 for an online row tap and 16 for an offline row tap. The fragment that handles these clicks switches on the same literals, and the only thing keeping the two sides in step is a comment. This is easy to break and hard to read. The codes should have named, shared definitions that both the adapter and its listener use. Every tap must keep the same behaviour it has now.

Today ContactAdapter wires up the help, seek_help, tv_delete and iv_avator views, plus the whole-row click, and passes raw integers to onItemElementClick. The row click sends 15 when the contact is online, after clearing the click state and toggling display, and 16 when it is offline, after only toggling display. ContactFragment decodes these in a switch on 0, 1, 14, 11, 15 and 16. The only link between the sender and the receiver is a comment listing the numbers, so a typo on either side would fail silently.

My plan is to use named constants from HomeConstant in the adapter: TYPE_HELP, TYPE_APPEAL, TYPE_DELETE_CONTACT, TYPE_GOTO_CONTACT_DETAIL, TYPE_OPEN_ASSIST_DETAIL and TYPE_OFFLINE_CONTACT_REMINDER. The fragment's switch cases get the same change. Putting the codes in a shared constants class keeps the values in one place, and the fragment already imports from the common.constants package. Adapter-local constants would also remove the magic numbers, but listeners in other classes would then depend on the adapter. An enum would break the existing int signature of onItemElementClick, which is shared by other CommonAdapter users. The switch needs the values to be compile-time int constants, so they must be static final primitives. Each one has to keep its old numeric value exactly, because other code may still compare against the literals, and the values must not collide within one listener. The explanatory comment can stay for now as documentation of the mapping.

The same pattern shows up in RequestContactAdapter (12 and 13, handled in AddFriendActivity) and in SearchFriendListAdapter (291). I'll move those to constants in the same pass so no literal codes remain in this flow. A test should check that every constant equals its former literal, and that tapping each element of a contact row produces the expected fragment action: the call type for help or appeal, the detail screen, the delete popup, or the online/offline refresh.